The room field on the IT request form, and the room value on the request details status card, are labelled with the project caption instead of a room caption. Users can't tell what to type or read there. Each value should carry its own name.

The edit form for an IT request currently captions the room input with the `it_project` string. That is probably a resource left over from another field, so the form asks for a "project" where a room number belongs. The details status card likely reuses the same wrong caption. The fix belongs in the UI: give the room field its own string resource (Ukrainian "Кімната") and use it both on the form and next to the room value on the card. Keeping `it_project` and only changing its text would rename it for any other place that uses it.

The tests have to follow. In the QR scan test, the form is found after the address arrives, "410" is typed into the room field, and the save is checked through the stored title. That field must now be found by the new room label rather than `it_project`. A screens test should also pin down that "412" on the details card sits beside a "Кімната" sibling, so a later caption mix-up fails the test.